The level screen leaks GPU resources and has a few gameplay glitches. Each time the tutorial light is switched off, the game is paused during the tutorial, or the tutorial frame is drawn, a fresh shader is compiled and never freed. Leaving the level frees nothing: its batch, light shader and frame buffer stay behind. If the "No Move!" reroll fires while a swap is still animating, the board can stop responding. The landing sound looks only at the cell directly below, not the whole stack. Some spawned candies use the wrong range. All of these need fixing.

Several places in the screen switch the batch back to normal drawing by calling `batch.setShader(SpriteBatch.createDefaultShader())`. They are `resetState`, the pause path when `showTutorial` is set, the frame-buffer pass that draws the tutorial scene, and the touch handler that ends the tutorial. Each call compiles a new `ShaderProgram` that nothing ever disposes, so every tutorial step and every pause during the tutorial leaves one more program behind. Passing null to `setShader` returns the batch to the default shader it already owns, so I'll use that everywhere and stop creating shaders. I won't cache one default shader in a field: that adds another object to track, and the batch already handles this.

`dispose()` is empty, so the screen's `batch`, `lightShader` and any live `frameBuffer` outlive it. I'll dispose all three there. The frame buffer gets a null check, because the tutorial touch path already disposes it and nulls the field, and a level played without the tutorial may never create one. Whether the host actually calls `dispose()` on screens it leaves behind still needs a look. The new test assertions depend on that.

The reroll in `spawnRandomCandies` replaces every plain candy in place. If a swap is in flight at that moment, `swapping` stays true but now refers to candies that no longer exist, and input stays locked. A swap has no meaning once the board is rerolled, so clearing `swapping` at the start of the method is the simplest fix. That is how a reset should treat a swap under way, and I'll check that `resetState` really clears `swapping` so the doc comment's comparison holds. Putting the swap back would mean tracking which candies it held, and the reroll has just replaced them.

The landing-sound loop in the falling update has an indexing slip. It starts `n` at `candy.row + 1`, but both the loop condition and the `isSettled` check read `cells[candy.row + 1][candy.col]` rather than `cells[n][candy.col]`. So it keeps testing the one cell beneath and never walks down the column. A candy landing on a single settled candy that sits on something still falling would play the sound too early. Indexing by `n` makes the loop check every occupied cell down to the bottom row. It stops at an empty cell or at the first unsettled one.

Where a queued special gets a random kind (`kind == -1`), the lookup uses `normalRanges[...row]`. Everywhere else the table appears to be keyed by column, so this is probably an index mix-up that gives candies a range meant for another column. I'll index by `col` and check the table's dimensions so the index can't run out of bounds when rows and cols differ.

Tests should pin down the following. After leaving a level, including after pausing in the tutorial, and after leaving the map, one frame later only a single shader remains, the surviving screen's batch. A drag held while the reroll is forced in mid-swap should still settle, and a later match should score, with the move count unchanged by the interrupted swap. The landing fix and the range fix are harder to observe. I'd at least want a level with the candy below still falling to confirm the sound isn't played early.